In the owned channel lobby screen, the slide menu and the channel action bar are wired up differently from the other channel screens. Each channel activity uses its own name for the hook that fills the slide menu, closes the menu by reaching into the activity's internal menu holder, and attaches its action bar through its own setter. The lobby should follow the same conventions as the other channel screens. Its menu should still fill with the overflow items, close whenever an item is chosen or a channel deletion starts, and its action bar should keep tracking the channel.

Right now handleMenuItem closes the menu with activity.menuHolder.menu.close() for add post, invite, settings and view profile. Settings closes it after opening the settings screen, and the others close it first. deleteChannel also closes it that way before calling ChannelUtils.confirmDeleteChannel. The header is attached with setChannelActionBar(new ChannelActionBar(...)). The menu is built in a final initSlideMenu override that calls showOverflowMenu and returns true. The base channel activity's hook is being renamed from populateSlideMenu to onPrepareSlideMenu, and its default returns false, which means no secondary menu. A subclass override under any other name stops matching that hook. The @Override would then fail to build, or the lobby would fall back to that default, and the menu button would open no secondary menu. The sibling activities (preview, owned view) both move to the same hook name, so the lobby has to move too.

For closing, I'll call closeMenu() on the activity instead of going through menuHolder.menu. The other channel activities and listeners switch to that call as well, so closing goes through one place. The screens also stop depending on how the menu is held. The action bar goes through addListener, as ChannelReportsActivity and ChannelSubscribersActivity now do. I still need to check that addListener keeps ChannelActionBar updated the way setChannelActionBar did. I'm keeping the order of each case as it is, including settings closing after it opens, so the behaviour doesn't change.

A test should check three things. Pressing the menu button in the lobby shows the overflow items. Each handled item, and deleteChannel, leaves the menu closed, with delete closing it before the confirmation appears. The action-bar title still reflects the channel. It should also confirm that the hook is really called, since a name mismatch there fails quietly.